When a notification arrives that matches a local project, the app updates the project's remark and progress but then removes the project. It does the same with the stored sync timestamp when it should update it. The updated project and timestamp should be kept, so record details and the next sync reflect the notice.

The notification handling in NotificationHelper looks up the project for a notice and sets its remark from the formatted city id and its progress from the notice priority. It then calls ProjectDaoImpl.delete on that project, and right after that it builds an intent to RecordDetailActivity carrying the project's id. So the user is sent to a record that no longer exists, and the fields just set are thrown away. The timestamp branch has the same problem. When a timeStamp already exists, its sync time is set from notice.getCityId() and then timeStampDao.delete is called. The next sync would then find no stored time instead of the updated one.

The fix is to call save in both places, which matches what the code around it already does. The new-timestamp branch calls timeStampDao.save, and the notice itself goes through NoticeDao.save. I'm assuming save on both DAOs acts as an insert-or-update for a record that already exists. That still needs checking, because a plain insert could fail or create a duplicate row.

A test should pin down three things. After a matching notice is handled, the project still exists with the new remark and progress. The existing timestamp row holds the new sync time. The notice is still stored whether or not a project matched.